When a server pong comes back very quickly, the client can still declare a ping timeout and treat a healthy connection as dead. A fast reply should always cancel the pending timeout, so that prompt server responses never trigger a false timeout.

Right now the ping method records mPingID and mPingTimestamp, logs, calls mXMPPConnection.sendPacket(ping), and only then arms the AlarmManager RTC_WAKEUP alarm with mPongTimeoutAlarmPendIntent at PACKET_TIMEOUT + 3000 ms. If the pong arrives and is handled before that set() call, whatever cancellation the pong path does on mPongTimeoutAlarmPendIntent runs while no alarm is armed. The alarm is then set afterwards with nothing left to cancel it, and PongTimeoutAlarmReceiver probably fires on a connection that is fine.

The fix is to arm the alarm first and send the ping after it, so any pong always finds an alarm to cancel. I prefer this to adding a flag that records an early pong, because it needs no new state. The order just has to match the sequence of events. I still need to check that the pong handler really cancels this same PendingIntent, and that it compares against mPingID, which is set before the alarm. A test should deliver a pong synchronously inside sendPacket and assert that no timeout fires.